When a stored sign-in is close to expiring and the server no longer recognises it, searching should end with the retry footer, not hang or show stale results. Today the search-failure test does not cover this situation at all.

The failure test in SearchTest resets ContentServer, searches for "西游", and then waits for the result list footer to read "加载失败，点击重试". That only covers the case where the content server itself fails. It does not cover a token that is near its end. I want the refresh attempt to be part of the failure path, because a failed refresh is probably what users actually hit. Before searching, I save a token for SignedIn.UID through XmlyTokenUtil.saveToken. I build it with XmlyAuth2AccessToken.parseAccessToken, using an access token the server doesn't know and a short expires_in.

The code suggests a simpler route: lean on the reset alone. But that doesn't force the refresh branch. The expectation stays the same footer text, so the test checks that a refused refresh reaches the list's error state.

Other files probably need changes too. The search request path may need to refresh near-expiry tokens and report that failure to the list. I still need to check that part.